The player cannot get what it needs to play a content item. The content API's play-info response is a State carrying contents_code, title, video and play_log, where play_log maps a second to the URL that is sent at that second, and nothing models it yet. We need a typed model for it so playback and play-logging work.

This file holds content data models such as Hashtag and CrawlingData, and it already has a Video type. Nothing here describes the play-info answer, so a caller would have to go through a raw JsonObject. That answer looks like the other State-based replies of the content API, which ApiResult wraps, so the natural shape is a class that extends State. It is decoded by Gson through @SerializedName and has nullable fields for title, video and play_log, plus an Int contentCode that defaults to 0. The class does not need to be Parcelable like its neighbours, because it is probably only consumed where it is fetched. I model play_log as Map<String, String> because JSON object keys are always strings, even though they stand for seconds. The player will need to parse them to numbers, and a key that is not a number has to be skipped, not allowed to crash it.

State has to be imported from the api.data package. The API interface and the service that fetches play info probably still need a look so they return ApiResult<VideoInfo>. A test should decode a sample body and pin down contentCode, title, the nested video, and that the play_log entries arrive keyed as strings. It should also cover a body where play_log is missing, which should leave the field null.